The view-binding classes look up their child views through `R.ViewIds.*`. Every other part of the project refers to view IDs as `R.id.*`, so these bindings need to do the same. They should compile against that class and find the same views, with the same missing-view reporting as before.

In `ItemHImageViewBinding.bind`, the `missingId` block looks up `image_view` and then `line_spacing` with `ViewBindings.findChildViewById`. Each step records the ID in `id` before the lookup, so a break names the first missing view. Both the recorded ID and the lookup argument refer to `R.ViewIds`. The ID constants belong in `R.id`, which is where the other bindings are also being pointed. So I replace each `R.ViewIds` reference with `R.id`, in both the `id` assignment and the lookup call. The two must stay identical, or the exception message would name a different view than the one that was missing. Nothing else changes: the `ImageView` cast, the uncast `View` for `line_spacing`, and the lookup order all stay as they are.

The same edit applies to the other binding classes, such as `ItemFormImageBinding`, `ItemH1ImageBinding` and the term-of-use page, and probably to more of them. It is worth searching the whole project for any leftover `R.ViewIds` uses. A test should inflate this layout and check that binding succeeds. It should also check that removing `line_spacing` produces a missing-view error naming that ID, not `image_view`.